Several activities import helpers under aliases: ToastUtil.show as showToast, the dp extension as dpf, and StateColorListBuilder as ColorStateListBuilder. These aliases hide where calls come from, make search and navigation harder, and the last one looks like the platform's ColorStateList type. The imports and call sites should use the real names, with no change in behavior.

In this enrollment order detail activity, the error branch calls showToast(it), which is ToastUtil.show under an alias. The layout code uses 13.dpf for the Paint text size and 86.dpf for the footer spacer height, and dpf is app.util.dp under another alias. Someone reading the file has to find the import to learn that dpf is not a separate float variant. Grepping for ToastUtil.show also misses the toast call. I am dropping the aliases. I will import ToastUtil and app.util.dp directly and write ToastUtil.show(it), 13.dp and 86.dp. The .toInt().toFloat() truncation on the text size and the .toInt() on the height stay as they are, so measured widths and the spacer height do not change.

The sibling AcEnrollOrder has the same aliases and gets the same edit. AcSchoolData renames ColorStateListBuilder back to StateColorListBuilder. Other files probably carry similar aliases and still need a look. One risk is a clash: a file might already have a local or imported dp or show that the unaliased name would shadow or be confused with. Compiling each touched file settles that. No behavior changes, so a build is enough. If a test is wanted, it should pin the footer height and the toast on error.